The ad code in AdManager relies on classes and methods with short, unclear names (wn, wh, a(), b(), c()) and on a project-local AdRequestFactory builder. Nobody can tell from reading it which call sets the ad unit, which one loads, which one shows, or which callback means "failed" versus "closed". The interstitial flow should be written against the public Google Mobile Ads types and their documented method and callback names, with the same behaviour as today. The same goes for the banner ads that the activities load. This matters because the current form is hard to maintain and easy to break.

Today AdManager keeps one interstitial field of type wn. When readyToLoad is true it clears the flag, builds a new instance, calls a(...) with the test_interstitial string, calls a(...) with a request from AdRequestFactory.AdRequestBuilder, and attaches a wh listener. Only its a(int) and c() callbacks set readyToLoad back to true. Later, if the stored "adcount" equals ApplicationClass.defaultTimeout and a() on the ad returns true, the count is reset to 0 and b() is called from a Handler after 1000 ms, once the dialog is dismissed. Going by how they are used, a(int) looks like load failure, c() like close, the boolean a() like "is loaded" and b() like show. That guesswork is the whole problem.

I want to use InterstitialAd, AdListener and AdRequest.Builder from com.google.android.gms.ads directly, with setAdUnitId, loadAd, setAdListener, isLoaded and show. The callbacks become onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed, onAdLeftApplication and onAdClicked. Keeping a local request builder or another wrapper would only move the unclear names somewhere else. The SDK types are already on the classpath, since the activities import AdView from that package. I also update the comment about which callbacks allow a new load, so it names the real callbacks.

The behaviour has to stay exactly the same. I keep the order: ad unit, then loadAd, then the listener. A load that finishes before the listener is attached would leave readyToLoad false, as it does now. I keep the equality check against defaultTimeout, the reset before showing, and the 1000 ms delay. I keep the null check alongside isLoaded, since isLoaded() is called on the field in the same condition.

The activities that load banners through AdRequestFactory and mAdView.a(...) switch to mAdView.loadAd(new AdRequest.Builder().build()). MainActivity's pin listener, StickySwitch listener and PetturnActivity's pattern callback move to their library's named types in the same pass. I still need to check whether anything else uses AdRequestFactory, wn or wh before I drop them. A test should check three things. onAdFailedToLoad and onAdClosed re-enable loading, while onAdLoaded does not. show() is reached only when the count equals the threshold and isLoaded() is true. The count is reset to 0 before the ad is shown.